The printer helper's self-test, firmware-version, serial-baud and device-ID methods send empty byte arrays, so the printer receives no command. The self-test never prints, and the query methods never get a meaningful answer. Each method should send its real printer command.

In PrintSerializable, printSelf, getFirmwareVersion, getSerialBaud and getDeviceId each build an empty src array and pass it to mPrinter.a. The query methods then wait for the printer to answer and read dst. With nothing sent, the printer has nothing to act on, so the reads have nothing useful to return. The fix is to put the right ESC/POS-style GS sequences into src. The self-test is GS ( A with its parameter bytes. Firmware version and device ID are the GS I transmit-info requests, with different selector bytes. The baud query is a GS ( E read of a setting.

I am keeping the existing call-then-wait structure rather than adding a command abstraction. Only the payloads are missing. The reply length and the wait time stay as they are and probably still need checking against this printer.

A test should mock mPrinter and check the exact bytes each method passes to a. Where possible it should also confirm that a real device gives a non-empty reply to each query.